The Radio27606 station test carries its own copies of plumbing that station tests share: binding the audio and audio-cache services, opening the station from the home list, running the playlist manager until it stops, laying out the track list, broadcasting player states, finding the context menu's list, waiting for the track-info lookup, granting a permission and picking the last started service. These copies drift from the shared versions and bury what each test checks. The test should use the project's shared station helpers and keep exactly the same assertions and behaviour.

Right now the test's setUp builds AudioService and AudioCacheService with Robolectric and registers each with the shadow application through a ServiceBinder, the cache one keyed by intent. The private open() builds Activity000, walks the home ListView for the "Radio 27606" entry, clicks it, takes the next started activity's intent and builds Radio27606 from it. It then drains the started services, runs every one whose class name ends in Radio27606_PlaylistManager as an IntentService, idles the main looper after each, and finally measures and lays out the recycler at 480 by 800. On top of that there are local sendState and findList helpers, and the two context-menu tests spell out the long press, the item search by label, the AsyncTask wait on trackInfoLoader, the permission grant and the scan for SetRingtoneService.

None of that is specific to this station. The shared Stations helpers in the test sources probably already cover each of these steps: binding the two services, launching a station from the home by its label, running a given playlist manager, laying out and returning the list, sending a state, idling, finding a menu's list, finishing a loader, granting a request and returning the last started service of a class. I'll still look over each one before relying on it, because the assertions depend on the exact sequencing the local code has.

I'd rather call those helpers than keep a second copy here. If I only tidied the local methods, this test would still drift from the others whenever the shared versions change, for example the layout size or how the manager is found. Passing Radio27606_PlaylistManager.class instead of matching a class-name suffix through Class.forName also removes the unchecked cast and the reason open() threw Exception.

The details I need to match are small but real. The old home lookup took the last matching entry; that should not matter with one "Radio 27606" row, but the launch helper should click the entry whose label matches. The manager loop idles after every started service, not only the manager, because each answer is a broadcast; runPlaylistManager has to do the same or the list stays empty. The track-info loader may already be null when its result has been handed over, so finish must accept null and idle after waiting. For the alarm item, the menu has to be idled open after the long press before the label is searched, so longPress should idle before it returns the menu. The grant has to record WRITE_EXTERNAL_STORAGE as granted and call onRequestPermissionsResult with PERMISSION_GRANTED, and lastStarted has to drain the queue and keep the last SetRingtoneService intent, as the loop did.

Elsewhere in the file, the imports that only the removed plumbing used go: IntentService, ComponentName, PackageManager, AsyncTask, Looper, ViewGroup and Robolectric. ShadowActivity, ShadowDialog, shadowOf and ListView stay, because the tests still read the last permission request, the latest dialog, the menu list and grant WRITE_SETTINGS directly. The row-text helper and the service field stay as they are.

The tests themselves should pin down the same facts as before: five rows with the remote playlist expanded into its two entries, a tap on row 2 starting the service's play action with TRACK_INDEX 2, the play and pause buttons following "Playing" and "Paused", the "Track info" dialog showing the retriever's title, album and year, and the alarm path asking for external storage first and then starting SetRingtoneService with TYPE_ALARM and the show's uri. If all three pass unchanged through the shared helpers, the refactor is faithful.